On the community screen, switching between the hot and new tabs, or pulling to refresh, while a list request is still in flight can fill the list with the wrong posts: a late reply from the old tab or page is shown as if it belonged to the current one. Replies that end with code 4 are also ignored, which leaves the refresh spinner running. A failed load-more also seems to skip a page on the next try. The list should only ever show the tab and page the user is now on, and every failure should end the refresh cleanly.

Right now, switching tabs in CommunityFragment clears communityListBeans, sets isHotPost and resets pageIndex to 1, then requests page 1 straight away. Pull-to-refresh does the same for whichever tab is active. Both getCommunityHotList and getCommunityNewList post with event type 404, and the only thing onResponseEvent checks besides the tag is that type. So a reply gets applied to whatever isHotPost says at the moment it arrives. If the user taps "new" while a hot request is still out, the hot posts are added to the fresh new list. A refresh during a load-more has the same problem across pages.

The event carries no way to tell which request it answers. I could give hot and new their own event types or pass a request id through OkGoManager, but that changes shared code that other screens use, and it still would not separate two requests on the same tab. I also cannot just send the new request and skip the next N replies, because replies can come back in any order, and a skipped one might be the new page. So my plan is to count the requests that are still open. On a reset I mark every open request as stale. I drop each stale reply as it comes in, and only when the last one arrives do I request the current page for whatever isHotPost and pageIndex say then. If nothing is open, the reset asks for the page at once as before. The cost is a short wait after a tab switch, which I think is fine.

That means a counter goes up in both request methods. It goes down when a reply ends with code 2, 3 or 4, which I take to be the terminal codes. Code 4 is not handled at all today. I will treat it as a failure like code 3: it finishes the refresh and shows the no-network image, so the spinner cannot hang. I need to check that every request really ends with exactly one of those three codes. If one can end any other way, the counter never reaches zero, and a later reset would wait for a reply that never comes. The comment in initData and the one in onResponseEvent need to list code 4 too. The comment above doPostV2 should say that pending replies are now dropped, not applied to the current tab.

There are a few edge cases. If the user flips tabs several times while requests are out, each reset sets the stale count to the current open count, and after the last stale reply only one request goes out, for the tab that is then active. A stale reply that failed is dropped too, so an old error cannot hide the list the user just switched to. The offline branch of the tab switch, which only shows a toast, stays as it is.

On failure I also want to step pageIndex back when it is above 1. Load-more probably increments pageIndex before it asks, so a failed page would otherwise be skipped on the next pull. Page 1 must never drop to 0.

A test should do the following. Start a hot request, switch to new, then deliver the hot reply: the hot posts must not appear, and a new-list request for page 1 must go out only at that point. With two requests pending, the first stale reply must not trigger a request, and the second must. A code 4 reply must stop the refresh and count as answered. A load-more failure must restore the previous pageIndex, and a page-1 failure must leave it at 1.